Several test classes (AccountTest, PayTest, LoginTest) each carry their own copy of the helpers that find the game's menu button by index and drain the main looper. The copies differ slightly. They should come from one shared place, so every test finds buttons and idles the same way.

Today AccountTest has a private click(int) that walks from game.findViewById(android.R.id.content) to its first child and clicks the child at the given index. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PayTest keeps its own button(int) and idle(). LoginTest keeps a button(int) that goes through a typed content variable, and it calls shadowOf(Looper.getMainLooper()).idle() inline. That makes three copies of the same view-walking code, each able to drift. All these classes extend SdkTestBase, so I put protected button(int) and idle() there. The base version goes through controller.get() rather than each subclass's game field. That probably reaches the same activity, but I should confirm that before relying on it.

In AccountTest, click(int) then becomes button(index).performClick() followed by idle(). The Looper import goes away, and so does the local idle(). The shadowOf import stays only if something else in the file still uses it, which I need to check. The behaviour of the tests should not change, so the existing Account, Pay and Login tests passing unchanged is the check that matters.